The group order detail list's item adapter builds its triple-text rows and dual-text rows with view holder classes specific to this screen. Those rows should use the app's shared view holders instead. The dual-text row is the order item holder from the payment package, and the triple-text row is the generic multi-type holder. This keeps these rows behaving and binding the same as elsewhere in the app.

In DetailItemAdapter's view-holder creation, case 2 inflates a TextTripleBinding from layout 2131427812 and wraps it in TextTripleViewHolder. The dual-text case inflates a DualTextBaseBinding from 2131427802 and wraps it in DualTextViewHolder from the holder package, passing 1 as the second argument. I plan to keep the inflation calls and the checkNotNullExpressionValue guards as they are and change only the holder classes. TextTripleBinding goes into MultiTypeViewHolder2, and DualTextBaseBinding goes into OrderItemViewHolder with the same trailing 1.

For this to compile, MultiTypeViewHolder2 needs a constructor that takes a TextTripleBinding, or a supertype of it. OrderItemViewHolder needs one that takes a DualTextBaseBinding and an int. I still need to check those in the other files, and also whether the 1 means the same thing to OrderItemViewHolder as it did to DualTextViewHolder. The bind path probably casts or dispatches on the holder type, so any instanceof checks in onBindViewHolder have to match the new classes. If they don't, those rows will silently stay unbound. I should also drop the unused DualTextViewHolder import and check whether TextTripleViewHolder is still referenced anywhere. A test should create holders for view types 2 and 4, assert the returned classes, and confirm that binding fills in the row text.